Text messages can only be turned into Spanned output in one limited form. Callers also need to render the other formatted-string message type, get a CharSequence, get text for screen readers, and build a text message from a plain string, with null input handled the same way everywhere.

Right now TextFormatter has one path. It ends by wrapping text.simpleText in a SpannedString, and there is no overload for FormattedString. Call sites that hold a FormattedString, or that want a CharSequence or accessibility text, have no helper to use. Building a FormattedText from a Java String also has to be done by hand at each call site. I want one overload per input type, each returning null for a null message, so callers can pass the result straight to views. toSpanned and toCharSequence can simply delegate to format, so there is only one place that decides how things render. formatForAccessibility returns simpleText directly, with no span wrapping.

For fromString, I build from FormattedText.DEFAULT_INSTANCE.createBuilder(), call copyOnWrite, set bit 0 in bits so the field counts as present, and set simpleText. Then I call build. Skipping that bit would probably make the field look unset once the message is serialized. Tests should cover three things. Every method returns null for null input. Round-tripping fromString through format gives back the same text. A message built by fromString reports simpleText as set. The new generated WatchNext* messages are probably callers whose use of these helpers still needs a look.